Photos saved by the camera come out with metadata that other tools read wrongly. The EXIF date/time carries a trailing time-zone name. The EXIF field expects only "yyyy:MM:dd HH:mm:ss", so some readers reject or misparse it. Below sea level, the altitude is written as a negative value with the reference still set to "above sea level", which is not a valid encoding. The output stream for the photo file is also left open if the write fails. The saved photo's date, altitude and file handling should all follow the format and behave correctly in every case.

Right now `EXIF_DATE_FORMAT` uses the pattern "yyyy:MM:dd HH:mm:ss zzz", so every datetime written into the photo gets a zone abbreviation on the end. The EXIF datetime tag is a fixed-width field with no zone in it. The fix is to drop " zzz" from the pattern. The existing CameraActivityTest check for the datetime ends in ".*", so it accepts the suffix. I'll tighten it to match the bare date and time only, so the test fails if anything is appended again.

For altitude, the code writes `Math.round(getAltitude() * 1000)` over 1000 and always sets `TAG_GPS_ALTITUDE_REF` to "0". A negative altitude therefore gives a negative numerator. The EXIF rational for altitude is unsigned, and below sea level is shown by the reference being "1". So I'll write the magnitude through `Math.abs` and choose the reference from the sign. Exactly 0 stays on "0", because the check is `>= 0`. Rounding works the same on the absolute value, so positive altitudes keep their current output; 12.5 still reads back as 12.5. It would be worth adding a test with a negative location altitude. It should check that the rational is positive, the reference is "1", and that `getAltitude` gives back the negative number. I still need to confirm how the test fixture sets altitude.

The file write opens a `FileOutputStream`, writes, and closes it inside the same try. If `write` throws, `close` is skipped and the handle leaks. A try-with-resources closes the stream on every path. The existing `FileNotFoundException` and later catches still apply. `successful` is set only after the write, as before.

Other parts of this work touch the compass smoothing in LowPassFilter and ServicesTest, but those are separate from this file. Here the tests to pin down are the strict datetime format and the signed altitude round trip.